On the earnings screen, two date-range problems. First, if I open the custom date picker and cancel or close it, the list correctly goes back to the previous preset (for example 近1月). But the next filter change, such as picking 全部 from the category popup, requests the wrong period. Cancelling should leave the shown preset in force for later requests.

Second, when a chosen range spans more than a year, it is meant to be cut to its first thirty days. In fact it is cut to thirty hours, so almost nothing appears.

The cancel and close handlers on the date dialogs call changeItemSelect(biaojichuleriqi) and shuju(biaojichuleriqi) with the remembered preset, so the highlight and the first reload look right. They never put that value back into biaoji, though. I take biaoji to be the field later requests read from, since the category-popup reload evidently goes back to some other period. Probably it still holds the value the date tag set when it was clicked. Those later reloads therefore ask for the wrong period, which is why a 60-day-old entry can leak in after a category change. The fix is to assign biaoji = biaojichuleriqi in each restore path. There are three: the first dialog's close, and both close buttons (ivCloseHoumian and ivCloselala) on the second dialog. I need all three so that no path is missed.

For the over-a-year case, the aa > 366 branch calls addTime(date1, 30), and addTime adds to Calendar.HOUR_OF_DAY. The comment even says thirty hours, which contradicts the intent of a thirty-day window. I could change the caller to pass 30*24, but the helper's parameter is meant as days in practice. Switching it to Calendar.DAY_OF_MONTH makes it match. Then I fix the javadoc ("增加的天数") and the branch comment. The parameter name `hour` stays, which is slightly misleading, but renaming it isn't needed. I should check whether any other caller relies on hour semantics before changing addTime.

Tests should pin both behaviours. Cancelling the picker and then choosing 全部 still shows only the last month's +50 and not the older +20. Picking a start date two years back with today as the end shows an entry ten days after the start.